The shared test base class has doc comments that mostly restate what its helpers already say by name, which adds noise. I want these comments trimmed to what a reader actually needs, with no change to how the tests behave.

The `idle(millis)` helper only idles the shadowed main looper for the given duration via `idleFor(Duration.ofMillis(millis))`. Its Javadoc says the same thing in different words, so I drop it entirely. `openSelection(preset)` is different. The name alone does not tell you that it selects the preset in `MainActivity` through `PresetReceiver.sendPresetSelected`, taps the preset name, and plays the enter animation. That sequence is worth keeping. I keep it as a short single-line comment instead of a multi-line Javadoc block. These are protected helpers in an abstract test base, so they probably never end up in generated documentation.

This is purely a comment change, so no test logic moves. The other files in this pass are being tidied in a similar spirit and still need a look as a group. One of those changes extends `InterstitialAdControllerTest`, so I will run the suite. It should show `idle` and `openSelection` behaving exactly as before, and that the reworded comment still matches what `openSelection` does.